The push agent's network code still logs through `Logger2`, and `NetworkMonitor` exposes `registerReceiver2()` and `unregisterReceiver2()`, even though its own log text and comments say `registerReceiver()` and `unregisterReceiver()`. The "2" suffixes are confusing and don't match the rest of the project's naming. The wanted outcome is plain names throughout: one logging utility named `Logger`, and `NetworkMonitor` methods called `registerReceiver()` and `unregisterReceiver()`. Logging behaviour and network handling should stay exactly as they are.

Every class in this area imports `com.zalrira.pushagent.util.Logger2` and calls `logDebug`, `logInfo`, `logVerbose`, `log` and `logException` on it. That includes `ConnectivityReceiver`, `CapabilityCallback`, `NetworkMonitor` and `NTPAgent`. In `ConnectivityReceiver` these calls only trace the CONNECTIVITY_ACTION states (CONNECTED, DISCONNECTED, others) and unknown actions. They don't affect how `targetType` or `changeCount` are handled. The name itself is the problem: callers have to remember the suffix, and `NetworkMonitor` repeats the pattern with `registerReceiver2`, whose log line already prints "registerReceiver()".

I'll rename rather than add a thin `Logger` wrapper that forwards to `Logger2`. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The same goes for the receiver methods: I won't keep the old names as deprecated aliases. I'll rename them and update their callers so there is a single entry point.

This is mechanical, but it touches many files. The util class needs its rename, probably as a file move. Every import and call site needs updating, including `NTPAgent` and anything not listed here. Any callers of `registerReceiver2` and `unregisterReceiver2`, probably in a service or application class, need checking. The Javadoc in `NetworkMonitor` that refers to `registerReceiver2` also changes. A project-wide search for "Logger2" and "Receiver2" should come back empty afterwards. No unit test is really needed beyond a clean build. If there is a test, it should confirm that `registerReceiver()` still does nothing without a context and that the API 24–27 and API 28+ paths still register as before.